Two root shell actions, the one that resets the status-bar stage settings and the reboot, each build their shell process directly. The other shell invocations in the app go through a shared path. These two should go through that same path, so root commands are started consistently everywhere.

Right now both the settings reset (deleting duo_statusbar_stage and putting duo_statusbar_rive_attempts to 0) and the reboot call `new ProcessBuilder(ShellRunner.shellPath(), "-c", ...)` themselves. That skips whatever setup ShellRunner applies when it builds a process. I'm routing both through a ShellRunner.process factory that takes the same varargs and returns a ProcessBuilder. Because it returns a builder, the rest stays as is: `.redirectErrorStream(true).start()`, the 25-second `waitFor`, and the timeout and non-zero exit logging. I'd rather not swap in a full ShellRunner run helper. That would change how completion and exit status are reported, and these blocks already have their own specific semantics: the reset returns "finished within 25 s", and the reboot reports refused vs timed out.

I still need to confirm that ShellRunner.process exists with this signature and that nothing it does, such as environment changes, breaks `-c` execution. A test should check that both actions still produce the same commands and the same logged outcomes for timeout, non-zero exit and success.